Several headless test suites each carry their own copy of the same helpers. These include a reflection getter for private fields, called get in TutorialGame and field in QuickPeer, plus an opener in LobbyPeer and the code that starts a peer JVM. The tutorial, quick-game, lobby and match tests all read state through these copies, which drift apart and duplicate effort. I want one shared place in the mages package for headless-game test helpers. Every suite should use it, so a reflection or startup fix lands once and applies everywhere.

Today TutorialGame defines a static generic get(Object, String). It walks up the class hierarchy until some class declares a field with that name, makes that field accessible and returns it cast. Tutorial tests such as TutorialPart2Test import it statically and call it for "world", "me" and "guiModel". The quick tests do the same thing through QuickPeer.field. MatchClientPeer calls an unqualified get that it probably picks up from MatchHostTest's wildcard import. MatchClientTest builds its own ProcessBuilder for a child JVM. That makes at least two reflection helpers with different names doing one job.

I'll put a single field helper, plus open, start and startJvm, on a mages.HeadlessGame class. The name field matches what the quick tests already use. TutorialGame.get goes away and so does its Field import. Its texts method switches to HeadlessGame.field. I won't keep get as a delegating alias, because that would leave two names for one thing.

In this file, the static import of TutorialGame.get becomes HeadlessGame.field, and the explicit type-witness call needs the class import as well. The other tutorial tests, the quick and lobby tests, and MatchClientPeer and MatchClientTest all need the same switch. QuickPeer's and LobbyPeer's own copies probably go too; I still need to check that. The behaviour has to match, including the superclass walk, because "world" and "me" may be declared on a parent of the state class. The existing tests pin that down. This test should still kill the AI-Teacher, reach FIGHT_PART2 and find both players alive with me not invincible.